The buy response handler in the shop code calls `Gdx.a.c(...)` for its debug log, which is not a readable libGDX API. That makes the code hard to follow and inconsistent with files already using `Gdx.app.*`. The handler should use the standard logging call, and its two clan-skin refresh tasks should have clear, consistent names.

In `onResponse`, the handler logs the raw purchase JSON through `Gdx.a.c("buyingRequest", json)`. It is unclear what that resolves to. Related files such as `SkinCache` are being moved to the real libGDX names like `child`, `exists`, `delete` and `Gdx.app.log`. The intent here is a debug trace of the request body, so `Gdx.app.debug` with the same tag and payload fits. Because it is debug-level, it only prints when the application log level allows it.

Later, the handler posts a render task to apply the skin of a newly bought clan. It does this in two places: when the clan is inserted at index `i`, and when it is appended. The current task names, `ApplyClanSkinTask` and `ApplyNewClanSkinTask`, barely tell the two apart. I plan to call them `ClanSkinRefreshA` and `ClanSkinRefreshB`. Those classes live elsewhere, so I still need to check that they exist, keep the `(handler, clan)` constructor, and keep the same run behavior.

The control flow stays the same. The task is still posted only when `texture` is non-null, and the handler still returns true. The build should confirm that every reference resolves. A purchase test should show the skin refresh in both the insert and the append paths.